After the repository tree view is closed, connections can keep it registered as a property change listener, so it still receives events and stays referenced. Closing the view should fully detach it from every connection, so it stops getting updates and is not kept alive.

Right now dispose unregisters the view from the ConnectionList once. It then walks each connection and calls removePropertyChangeListener(this) a single time. The propertyChange comment already admits the problem. A connection can hold this view twice, because getInitialInput and establishListener both add it. So one removal leaves a registration behind. The isDisposed guard in propertyChange keeps those stray events harmless, but the connection still keeps a reference to the dead view.

The simplest fix is to call removePropertyChangeListener twice per connection, matching the two possible adds. The other option is to stop the double registration in getInitialInput or establishListener, but that touches how the view is wired at setup and needs a closer look. If a connection only registered the view once, the second call should be harmless, assuming the listener support ignores listeners it doesn't hold. That is probably java.beans behaviour, but it is worth checking. The propertyChange comment should then say that late events only come from notifications already in flight. A test should dispose a view registered through both paths and check that the connection no longer notifies it.